The cancel-order reason popup in the "all orders" screen is set up by passing a bare numeric code, 101, to the shared popup helper. Nobody reading the call can tell which popup mode that means. It should name the mode readably and stay consistent with the helper's own definition.

In initPop, I build the cancel-order reason popup through PopWindowHelper.getInstance().addressChoose, passing the adapter, the localized cancel_order title, the literal 101 and 0. That 101 is a mode code that the helper probably uses to pick layout or click behaviour for the cancel-order case. As a bare literal it hides intent, and it can drift if the helper's mapping changes. The comment notes that initPop must run before a "cancleOrder" click, so this popup is load-bearing, and a wrong code would quietly show the wrong popup.

I want to refer to the helper's named constant CANCEL_ORDER rather than define a local one here. That keeps a single source of truth beside the code that interprets it. I still need to confirm that PopWindowHelper.CANCEL_ORDER exists and equals 101, so behaviour stays identical. The trailing 0 argument stays as it is. A check should confirm that the cancel popup still opens with the same title and list.